Several task-dispatch cases still depend on project-local helpers, `CoroutineHandler` and `Objects2`, for three small jobs: holding a mutable result reference, null-tolerant equality, and reporting an uninitialized `lateinit` property. The Kotlin runtime these classes already use provides each of these. Because the local copies differ from it, call sites across the project disagree about which holder type they pass each other. These paths should use the Kotlin runtime's own holder and helpers consistently, so shared holders line up between classes and a missing `lease` fails the way Kotlin code normally does.

Many kinds in `TaskWrapper` treat `this.target` or `this.argument` as a mutable box. Cases 3, 21, 22 and 23 compute a value from a `Function0`, a `Source2`, a `Reader2` or a `Source3` and store it into a `CoroutineHandler`. Case 25 reads a lease out of one. The settings case builds a fresh `CoroutineHandler` as `settingsRef`. Equality checks go through `Objects2.areEqual`: one compares the secondary range of the layout constraints, the other tests the result of `tracker.leases.remove(lease)` against `Boolean.TRUE`. The null-lease path calls `Objects2.throwUninitialized("lease")`.

These are one-off copies of things `kotlin.jvm.internal` already provides, and the same copies are spread across other classes. `SwitchFunction` receives a box as its `second` argument, and `DispatchFunction2` keeps one in its `state` field. For these boxes to pass cleanly between classes, every class has to agree on a single holder type, so I'm switching them all together. `Ref.ObjectRef` is the holder that Kotlin-compiled code uses for captured mutable locals. `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are the standard equality and lateinit helpers. I'm using those rather than cleaning up `Objects2`, which would leave two parallel vocabularies in place.

The other classes read and write the holder through `element`. Every access to the holder field in this file needs a look, to make sure it uses the name the runtime type actually exposes. Otherwise this class would disagree with `SwitchFunction` and `DispatchFunction2` about where the boxed value lives.

On edge cases, `Intrinsics.areEqual` accepts nulls on either side, so a null `secondaryRange` still compares correctly. I expect that matches what `Objects2.areEqual` did, though that is worth confirming before I delete the helper. In the range check, state is still written only when a range differs. In case 25, the `remove` result is still compared to `Boolean.TRUE` inside a single `tracker.lock` hold, together with the drained check. A second release of the same lease therefore still reports 0. The `throw null` after the uninitialized call stays as an unreachable guard. The nested locking in the settings case stays in the order it already has; only the type of `settingsRef` changes.

Other files need the same treatment. `SwitchFunction` and `TrackLoader` have `mpvView` null checks. `ImageReaderHolder` has its own tracked-image release. `DispatchFunction2` needs its constructor and field retyped, which means every caller constructing it must now pass the runtime holder. I'll search for any remaining `CoroutineHandler` or `Objects2` references, including in files I haven't opened yet, before removing those types.

Tests should cover these behaviours:
- Kinds 3, 21, 22 and 23 leave their computed result in the holder passed as `target`, where a reader through the runtime field sees it.
- Kind 25 with an unset holder throws `UninitializedPropertyAccessException`, with a message naming `lease`.
- Releasing the same lease twice reports 1 and then 0.
- The constraints case does not call `setValue` when both ranges match, including when both secondary ranges are null.